Several screens and helpers keep their own delayed-step handlers that HandlerManager does not own. The internal notification banner, the slot machine reels, the coupon redeem step-back, the height animation correction and the chat page steps need shared handler slots there. Without them, that delayed work cannot be tracked and cleaned up from one place.

HandlerManager today holds public Handler fields. Most are grouped, up to eighteenthGroupHandler, and group clearing empties only the queue of each group's own handlers. Two ungrouped ones already exist, delayedStartHandler and delayedStartFollowUpHandler, for MainFragment's first-resume start and its follow-up step. The other features need a place to post their delayed work, and the natural home is the same manager. That way the handler references live in one known spot rather than in each class.

I follow the existing delayedStart pattern and add the new handlers as plain fields outside every group. There is the banner queue plus three button handlers, spin start plus three reel handlers, pageHandler, animationHandler, and handlerA, handlerG, messagesHandler and stickersHandler for the chat page. I give each set a comment naming its owner and noting that it is in no group. Because none of these join a group, clearing groups must not touch their queues, so a spin or banner step survives a group reset. The calling classes probably still need to be pointed at these fields and checked for null before posting. A test should cover a slot machine spin and the banner buttons through their delayed steps.